The tutorial has no memory across restarts. The step a player has reached is kept only in memory, so quitting the game loses it. A player who finishes or skips the tutorial may see it again, and one who quits partway cannot pick up where they left off. The tutorial step should be stored on the device next to the option flags and read back on start. A device with nothing stored should start at the welcome step, because its player is new.

Right now Config.load reads the data versions, the last account name and the "MAIN_flags" record, one byte per flag. Config.save writes only those flag bytes. The tutorial's progress lives in GameScreen.lastMenuId and nothing persists it. A cold start therefore has no idea whether the player has seen the welcome, finished, or skipped. I'll add a second small record, "MAIN_tutorial", holding one byte. save() writes GameScreen.lastMenuId into it next to the flags, and load() reads it back. I'm not folding it into the flags array, because that is boolean per byte and a step id is not.

The load result can't go straight into GameScreen.lastMenuId. The session reset that runs before the first character load probably clears it. So I'll keep it in a static, Config.tutorialStep, and let the first character load put it back after the reset. That part needs a look where the character load happens. When the record is missing or empty, the step is 0, the welcome, since a device with no record means a new player. -1 means skipped or ended. Because the value is stored as a signed byte and read back signed, -1 survives the round trip. Step ids must stay within a byte.

Other code has to change with this. The desktop host's AppRunner should seed MAIN_tutorial with -1, so script runs don't all open on the welcome, unless a script sets the record itself or reuses an earlier device. Steps also need to resume when the tab menu opens, and they should paint and take taps above whatever window is current. A test should check three things: a missing record gives 0, a stored -1 stays -1, and a stored step round-trips through save and load.